Tapping the positive button on the app-update dialog does nothing today. The dialog shows the new version name and changelog, but the download never starts, so users learn an update exists and have no way to get it. The button should open the update's download address so the new package can be fetched. The test for this dialog should cover the tap as well as the dialog's appearance.

In MainActivity, the update dialog's positive listener has an empty onClick. The AppUpdateEvent already carries a downloadUrl, and it goes unused. I want the button to hand that address to whatever on the device can open it. That means parsing event.downloadUrl into a Uri and starting an ACTION_VIEW intent through ActivityHelper.startActivityWithFade, which keeps the same transition the app uses elsewhere. I could download the file inside the app instead, but that is far more machinery than this needs. A view intent also lets the browser or download manager handle it. If downloadUrl is null, Uri.parse would probably fail, so it is worth a look whether the event always carries one when hasUpdate is true.

Right now, updateAndPopUpEventsShowTheirDialogs in MainActivityTest only checks that the dialog shows with "1.2.2\n\nfaster". I will keep the reference returned by openMain() and give the event a downloadUrl. I will cast the latest dialog to the support AlertDialog so I can get BUTTON_POSITIVE and click it. After idling, the next started activity on the main activity should be an ACTION_VIEW intent whose data string equals the URL. The Dialog import gives way to AlertDialog and DialogInterface.